Analytics is set up at startup by handing the Application object to a configuration block inside the analytics logger, so Firebase-specific setup is mixed into the logger's own configuration. The app should instead supply its own Firebase-backed analytics setup when it initializes the logger. This keeps the Android and Firebase details on the app side.

Today `MainApplication.onCreate` calls `AnalyticsLogger.initialization` with a lambda that calls `application(this@MainApplication)`. The `Builder` holds a public `FirebaseAnalytics analytics` field, and the lambda-based `initialization` runs the block, builds the logger and stores it as the shared `instance`. So the logger's configuration is where the Application gets turned into a Firebase handle. I want that step to live in an app-side class, `FirebaseAnalyticsInitializer` in `app.analytics`, which takes the Application and is passed straight to `initialization`.

I could keep the lambda and assign `analytics` inline in `onCreate`. But that pulls Firebase calls into the application class, and a named initializer is easier to reuse and to replace in tests.

The call stays first in `onCreate`, before `setupKeyRegistry()` and the Koin start, so the logger is ready as early as before. `AnalyticsLogger` needs an `initialization` overload that accepts the initializer, probably in a file I still need to check. The block-based form also exists there.

A test should pin down that after `onCreate` the shared logger is set and backed by Firebase for this application context.